In the shop list, a row whose shop has no icon URL or no name keeps showing the icon and name of whatever shop that recycled row displayed earlier. Users can see the wrong logo or name beside a shop, which is misleading. Such rows should instead show the default logo and an empty name. Separately, tapping a row or its call button while the list is changing (for example, right after an item is removed) can use a stale position and crash or act on the wrong shop. Taps at that moment should simply do nothing.

In the bind method of ShopAdapter, the icon is loaded through ImageLoader only when iconUrl is non-empty, and txtShopName is set only when nameShop is non-empty. When either is empty, the code never touches that view, so a recycled ShopViewHolder keeps its previous content. The comment above that block even documents this. The fix is to give each condition an else branch. For the text, I set it to the empty string. For the icon, setting the logo drawable alone isn't enough: a Glide request started by an earlier bind may still be in flight and could land after I set the placeholder. So I first clear the ImageView through Glide.with(context), which cancels pending loads for that target, and then set R.drawable.img_logo, the same image the requests use as placeholder and error. That needs a direct Glide import. I'm assuming ImageLoader.withContext wraps Glide, so clearing through Glide cancels its requests, but that still needs a check. I also update the comment to describe the reset.

The click handlers on itemContainer and the call button read getAdapterPosition() at click time and index shops with it. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION, which is -1, and shops.get(-1) throws. I add a NO_POSITION guard to both. The item click now requires a non-null listener and a valid position. The call button returns early on NO_POSITION and still dials whether or not a listener is set. Its existing null check on the model stays.

Tests should bind a holder with a full model and then rebind it with a model that has an empty icon and name. The text view should then be empty and the image should be the logo. A test should also trigger clicks while the position is NO_POSITION and confirm that no exception occurs and neither the listener nor the dialer is called.